The detail-screen holders and adapters sit on a custom recycler base and use a card binding with an odd shape. They should build on the standard AndroidX RecyclerView classes and the image card layout's binding. Everything should keep working with stock RecyclerView, Glide and Kotlin-runtime helpers.

Right now CardViewHolder extends the project's RecyclerHolder and takes a CardItemBinding, passing its `card` field, cast to CardView, as the item view. DetailListAdapter is moving to RecyclerView.Adapter, and its onBindViewHolder now takes RecyclerView.ViewHolder. Every holder it casts to, including CardViewHolder, therefore has to extend RecyclerView.ViewHolder, or the casts and the super calls stop lining up. The image branch of the bind already reads `binding.root` as a CardView and `binding.image`, which matches the image card binding.

So I switch the superclass to RecyclerView.ViewHolder and change the field and constructor parameter to ImageCardBinding. I pass `root` to super, still cast to CardView, and keep the adapter reference as it is. The cast only holds if that binding's root really is a CardView, so the layout's root element needs a look. onCreateViewHolder probably still inflates the old binding and also needs updating. A test should inflate an image item through the adapter and check that the holder's itemView is the card root and that a bind loads into `image` without a ClassCastException.